The home screen code does not build as one piece. The Java drag-to-reorder callback and the mode action read fragment state, such as the adapter and the item list, that the fragment keeps private or under other names. They also rely on a touch-helper base class and a matcher type that don't fit the rest. Separately, when the app comes back from the background, home items should be rebuilt only if their settings changed while it was stopped. Today no snapshot is recorded on stop, so that check cannot work. Reordering, mode reloads and restart handling should all work again.

Today the fragment casts its mode payload to RootHomeItem everywhere: the selection guard, setEditMode, the navigation-fragment check, onSaveInstanceState and rebuildItems. It keeps preferences, items, mAdapter and inEditMode private. In onStop it sets pendingRestore to a bare MultiPurposeHolder(this) and records nothing in it. onStart then reads it.owner and compares it.snapshot, cast to BindersChangeDetector, against a freshly built detector. Because this file stores no snapshot on stop, the comparison in onStart has nothing it wrote to compare against.

The Java helpers are why the fragment's visibility has to change. ReorderCallback reads homeFragment.mAdapter and homeFragment.items. ModeAction reads homeFragment.mAdapter and HomeFragment.TAG. Both do their own null check and throw UninitializedPropertyAccessException for "mAdapter". Making mAdapter a non-private lateinit exposes its backing field to Java under that exact name, which matches those checks. items needs @JvmField so Java gets a field and not a getter. I also open up inEditMode and preferences so code outside the fragment can reach them. Exactly who reads those two still needs a look.

The root of the home tree is a HomeLabelItem, so every payload cast moves to that type. I need to confirm that HomeLabelItem provides serialize and hasNoVisibleItems. findItem lives on HomeItem, so it should be inherited. The guard in the selection getter passes a Kotlin lambda, { it.itemId == "player" }, to findItem. With HomeItem now taking a Function1 matcher and calling invoke, that lambda fits directly and no wrapper type is needed. The guard still blocks selection in edit mode, or when the player entry exists and is selected. If no player item is found, selection stays allowed.

For the restart path, I take the snapshot where it belongs, at the moment of stopping. onStop builds the holder and stores a SavedState of the binder settings in its second slot. onStart builds a new SavedState from the same holder and compares the two. It calls rebuildItems on the fragment held in target only if they differ, then clears pendingRestore so the holder is used once. I could rebuild on every start, which the code would allow trivially. But that throws away adapter state and costs work on every return, when the common case is that nothing changed. Keeping the comparison also keeps the existing rule that rebuilds happen only after real changes. One edge case: if onStart runs with no pendingRestore, as on first creation, the let block is skipped and nothing changes.

Other pieces move with this. ReorderCallback now extends androidx ItemTouchHelper.SimpleCallback, passing 15 as the drag directions and 0 for swipe. Its overrides take RecyclerView.ViewHolder. ModeAction's reload case calls applyMode with a fresh CompositeHolder(9) and then rebuildItems, instead of a single reload call. I need to confirm applyMode is reachable from Java. A small Logs class supplies the general log tag that HomeItem imports. TAG in the companion must stay a Java-visible field, because ModeAction reads HomeFragment.TAG directly.

Tests should cover the restart behaviour. Stopping and starting with no setting change must not call rebuildItems. Changing a binder setting while stopped must trigger exactly one rebuild. pendingRestore must be null after onStart. Beyond that, saving state in edit mode should write "mafa:home_items", and saving outside edit mode should not. Selection should be refused in edit mode and while the player item is selected. Dragging should be allowed only between items of the same group.